The red envelope edit screen's override that requests the event detail is named like a cancel handler, which misdescribes what it does. It also reads the date picker result through the old bundle helper. It should follow the base fragment's renamed methods, as sibling fragments do, so it still builds and loads its data.

The fragment overrides `onCancel`, calls `super.onCancel()`, and then builds the `OkHttpUtils.Param` list for the detail request. That request needs `editingActivity`, whose id picks the detail that `detailCallback` receives. So this method is really the screen's data load, and the cancel name is misleading. The create and add fragments are moving from `getBundle` to `getNewBundle` for the date picker result, so `BaseFragment2` is probably being renamed to match. Because the method carries `@Override`, it has to use whatever name the base class now exposes, or it stops compiling or is never called.

I rename the override to `loadData`, call `super.loadData()`, and leave the body as it is. I don't keep a forwarding `onCancel`, since the base method it would override is probably gone. The 889 branch switches to `getNewBundle` and keeps its null check, and since only case 889 reads the bundle, other result codes still leave the range unchanged. Every other `BaseFragment2` subclass that overrides the old name or calls `getBundle` still needs a look. A test should check that opening the screen sends the detail request for `editingActivity`'s id. It should also check that only an 889 result updates `startDate` and `endDate`.